The data-binding helper class goes by the unclear name `e_2`, so every fragment, activity and adapter that inflates a layout through it is hard to read. That helper should carry the meaningful name `DataBindingUtil` everywhere it is used, so readers can tell what each inflate or setContentView call does. Behaviour must stay exactly the same.

In `ReviewListFragment.onCreateView`, the code imports `androidx.databinding.e_2` and reads its static field `a` into a local `DataBinderMapperImpl`. It then inflates `R.layout.fragment_review` through `ViewDataBinding.e`. The name `e_2` says nothing. Other call sites use the same class's `c` and `d` for inflate and setContentView, which the "inflate(...)" and "setContentView(...)" check strings already hint at. So I am giving it the name `DataBindingUtil`, and this is a rename only. The field `a`, the `ViewDataBinding.e` call and the cast to `ReviewBaseBinding` all stay as they are.

In this file, only the import and the one field reference need updating. The class itself, the fully qualified uses in `EventIndexFragment`, `NewsDetailActivity` and the others, and any method renames to `inflate`/`setContentView` all have to change at the same time, or the build breaks. I still need to search for any leftover `e_2` references. I don't think a new test is useful: a clean compile and the screen still inflating are enough.